The helper class in android.support.v4.media.session has cryptic members. These include a class named a_2 and methods like U, I, B, S and q. Call sites read as noise, so a reader cannot tell an assertion failure from a state check or a bitmap color inversion without opening the helper. The helper and its methods should have names that state their purpose, and every caller should use those names. Behavior should not change.

Today this callback calls a_2.U on the bitmap taken from the image proxy when scanner.r is set. It then uses the returned copy for the InputImage. In the document lookup path it calls a_2.I with a message in two cases: when the list size is not exactly one, and when the single result is not isNoDocument(). After each call comes an explicit throw of NullPointerException. Going by the other call sites, U inverts colors and I reports a failure. B and q check a boolean, used as state and argument checks, and S asserts a condition with a message. I am renaming the class to Assertions, with U becoming invertColors and I becoming fail. Adding wrappers and keeping the old names instead would leave two spellings in place.

This is a pure rename, so every reference across the project has to move together. That includes the RTSP, timeline and credential-change callers that use checkState, checkArgument and hardAssert, and probably more that I still need to look through. Argument order stays the same, including S/hardAssert taking the message first and the condition second. The try/finally recycling and the throws after fail stay as they are. There is no new logic to test. A successful build, plus the existing tests that cover the inverted-scan and document-lookup paths, should confirm nothing moved.